The page-header code in our UI library is out of step with itself. The activity base class's event subject accessor and the header factory methods on ErrorMessageProvider are getting clearer names, and BaseFragmentActivity still calls the old ones. Taps on an optional page title are also published with a different event type from the one the help button uses in SingleFragmentActivity. A page that listens for header-button events therefore never sees title taps. All header interactions, title taps included, should arrive on the shared event subject as the same kind of header-button event, so pages can handle them in one place.

In onCreate, BaseFragmentActivity gets its PublishSubject<BusEvent> from getLifecycleSubject() and builds the header through ErrorMessageProvider.createHeaderView(this, optionalTitle). It then looks up the TextView with id bratavik_ui_page_header_title. When the title is optional, its click listener publishes PageHeaderEvents.create(PageHeaderButtonType.Title). SingleFragmentActivity already publishes its Right button as HeaderButtonEvent.create(PageHeaderButtonType.Right). So one header carries two event types, and anything that filters for HeaderButtonEvent silently misses title taps. On top of that, BaseActivity is renaming the accessor to getEventSubject() and the provider's method to createHeaderTitle, so this class would stop compiling as it stands.

I'll switch both subject lookups to getEventSubject(), call createHeaderTitle with the same arguments, and publish title taps as HeaderButtonEvent.create(PageHeaderButtonType.Title). That means dropping the PageHeaderEvents import and adding the events-package one. I could keep getLifecycleSubject() as a deprecated alias in BaseActivity, but the accessor is final and BaseFragment is moving to the new name too. Two names for one subject would only invite drift. The TitleChangedEvent import stays as it is. The inline comments that still say "lifecycle subject" are harmless, but I may reword them.

Several things still need checking. Every ErrorMessageProvider implementation has to provide createHeaderTitle and still return a view that contains the header title id, or the findViewById call yields null. Any subscriber that currently matches PageHeaderEvents has to move to HeaderButtonEvent. After that, PageHeaderEvents may have no users left. A test should pin down that tapping an optional title emits a HeaderButtonEvent of type Title on the subject a hosted fragment receives through its own getEventSubject(). It should also check that a non-optional title wires no such listener, which I expect from the conditional around it.